The level chooser has to list a course's levels with each level's title, subtitle, icon and short name such as "B1". Today a progress row carries only its selection state and level number, so the chooser cannot show what each level is.

Today ProgressItem holds just a state and a level number. The onboarding list shows these and ignores clicks on them, so nothing more was needed. The level chooser needs each row to describe its level: the title and subtitle from the content API's level items, an icon picked by the level's category, and the short name. The short name is shown only where the level is being changed.

I'm adding these as nullable fields that default to null. That way the existing onboarding call sites keep compiling and behave as before, and a row that is still loading can carry only its place. The icon is an Int marked @DrawableRes, because the icon helper returns a resource id or null for an unknown category. The binder builds its text from whichever of nameDetails, titleId and subtitleId are present, joined with spaces. That means every null case has to render without stray gaps. A test should check that a row with only a level renders an empty string. It should also check that a full row reads as the short name, then the title, then the subtitle. Where the chooser's mapping fills these fields still needs a look.